On the scheduled-transfer detail screen, tapping a date row after scrolling down the list toggles the wrong row's checkbox on screen, or crashes with a null view. The tapped date's checkbox should visibly check or uncheck wherever the list is scrolled, so the user can see which dates are cancelled before saving.

In the item click handler of TransferenciaProgramadaDetalle, after flipping `estadoRegistro` on the tapped `detalle`, the code tries to update the on-screen checkbox. It treats `position` as a child index. It compares it against `detalleList.getChildCount() - 1` and calls `getChildAt(position)`. ListView only keeps children for the visible rows, and child 0 is the first visible position, not adapter position 0. Once the list is scrolled, a position past the child count falls into the else branch and the visible row is not updated. A position that happens to be small enough picks a different row.

The fix maps the adapter position to a child index. The upper bound becomes `getLastVisiblePosition()` and the child index is `position - getFirstVisiblePosition()`. I'm keeping the existing structure and else branch, not moving to adapter-driven rebinding, so the change stays small and applies to both the uncheck and the check path. A test should scroll with `setSelection`, confirm the first visible position is above 0, click a deep row, and assert that its checkbox flips and that saving cancels only that date.